The game activities are full of casts that add nothing: card lookups from a hand are cast to CardView on every use, findViewById results are cast to View, and values read from typed lists are cast to Integer or String. The casts make long lines harder to read, split simple expressions across lines, and set off unnecessary-cast warnings that bury the useful ones. I want these redundant casts gone from the three-card game screen and its sibling activities. Gameplay must behave exactly as it does now: flipping, dropping and rotating cards must not change.

In the three-card game activity, every access to a card in a hand goes through cardsView6h.getCards().get(i) or cardsView6hTmp.getCards().get(i) and is immediately cast to CardView. The code then calls CardView methods such as getCardId, isFocus, getVisibility and startAnimation. This happens when the local hand's ids are sent through bacayFlipCard, in dropCards when focused cards are collected for tienlenMbdropCard, in the loops that call applyRotation on visible cards, and inside applyRotation itself, where both cvin's and cvvi's card at position stt are passed to DisplayNextView and cvin's card is animated.

The casts are there because the code was written as if getCards() returned untyped elements. The other activities I am cleaning up suggest it is already typed. The clean-up drops casts on CommonVectorValue's getLstIntValue and getLstStringValue, and those only compile without casts if the lists are typed. By the same reasoning, getCards() probably returns a collection parameterised on CardView. I still need to check its declaration before dropping the casts. If it turns out to be raw, I will type it in CardsView rather than keep casting at every call site. I will not touch the body of any loop or condition. Each expression keeps the same receiver, method and comparison, so the checks against View.VISIBLE, the bounds on size(), and the arguments to applyRotation all stay as they are.

Two casts have to stay. In the click handler, v is a plain View handed to the listener, and ((CardView) v).getStt() downcasts it on purpose. That cast is still needed, so I will only remove the outer cast around the lookup in cardsView6hTmp. The handler's check on v.getId() == -1 and visibility stays as it is. Nothing else needs a cast there besides the same ((CardView) v).getStt() passed to applyRotation.

The same goes for the sibling screens. In the Lieng, Bacay and Bacay Cuop Chuong activities, assigning findViewById(R.id.card_moving) to card_moving does not need a cast to View. In the Xam activity, case 85 reads bao_xam, username and turn from typed lists, so the Integer and String casts can go there too. Other call sites across the project probably have the same pattern. I will stick to these files so the change stays easy to review.

No behaviour changes here, so the main check is that everything compiles with no new unchecked or type errors. After that, I need a quick manual pass through a round: flip single cards by clicking them, flip the whole hand, drop focused cards, and confirm that the rotation animation still runs on the face-down hand and swaps in the face-up copy. The Xam "bao xam" event should still post its chat line and pass the turn correctly.